The static inflate methods on our view binding classes take a boolean parameter called just "z". Callers and readers can't tell from the signature what it does. It should have a descriptive name saying it attaches the inflated view to the parent. The comments near it should use that name too.

Right now DialogRequestDrawOverlaysPermissionBinding.inflate takes a LayoutInflater, a nullable ViewGroup, and a boolean named z. It always inflates R.layout.dialog_request_draw_overlays_permission with attachToRoot false. Then, if z is true, it calls viewGroup.addView on the result before binding. The comment above the check says viewGroup must be non-null when z is true. So the flag means "attach to parent", but the name says nothing. I'll rename it attachToParent and update the comment to match. Behaviour stays exactly the same, including the null-parent hazard.

Every binding class has this same pattern, so I'm renaming the parameter in each of them. That covers the loading, gift, wallpaper chooser, gallery, go-gold and exchange bindings too, so the API reads the same everywhere. A parameter rename doesn't change the Java signature, so callers need no edits. No behavioural test is needed. At most, something should check that inflating with and without attachment still works.